In the `ExtensionDeserializer` array branch, the loop variable is named `i`. It reads like an index. A nested `for (i in a.indices)` loop shadows it, and the helper collections are called `a` and `tr`. This makes the merge rules for "Tracking" hard to follow and easy to break. Rename these for clarity while keeping the deserialized result exactly the same.

The array branch turns the JSON list into a list of `LinkedTreeMap`s and flattens them into `map` in array order. When an item holds "Tracking", the code first tries to cast it to a map and store it under "CustomTracking". If that cast throws, it treats "Tracking" as a list of maps, copies them into `a`, merges them into `tr`, and puts the merged result straight into `map`. Items without "Tracking" are put in whole. The logic is fine, but the outer element is called `i` and the inner index loop is also `i`. The outer one is shadowed inside the catch block, so a reader can't easily tell which `i` is which. `a` and `tr` say nothing about their contents.

I'll rename the outer variable to `item`, `a` to `trackingList`, and `tr` to `mergedTracking`. The inner index can stay `i`, since it really is an index now and no longer shadows anything. I could rewrite the inner loop as a `forEach` or drop the intermediate list, but that would change shape as well as names. I want this to be a pure rename so the existing comments about overwrite order still hold. I'm also leaving the odd `item is Map<*, *>` check and the exception-driven branching alone. Tests should pin the behaviour, not the names: an object "Tracking" lands in "CustomTracking" and a later one wins; a list "Tracking" merges to the top level with the last duplicate key winning; and items without "Tracking" are copied in array order.